Paginated list screens drive load-more through inconsistent adapter calls. Some use setHasMore, some use setHasMoreData, and listener registration is named differently again. This makes the pagination code hard to read and easy to get wrong. The bill list screen, like the other list screens, should use the one shared load-more API. Paging behaviour must not change.

The bill list screen registers its pager with setOnLoadMoreListener. After the first page it calls setHasMore depending on whether result.getNext() is empty, does the same after each further page, and calls setHasMore(true) on error so the same cursor can be retried. Other screens do the same job under other names. AddressManagerActivity, for example, uses setHasMoreData, and it also uses refresh and onItemRemoved where notifyDataSetChanged and removeItem would do. The adapters are being moved onto one vocabulary, setLoadMoreListener and setLoadMoreEnabled. I could add setHasMore as an alias, but that would keep the drift alive, so I rename the call sites instead.

Here the logic stays as it is. setItems still replaces rows on the first page. addItems still appends on later pages. The flag still follows whether next is non-empty, and the error path still turns load-more back on rather than off, unlike the address screen, which turns it off. This screen's adapter class needs a check that it exposes the new names. A test should cover three things: an empty next stops further onLoadMore calls, a non-empty next allows them, and a failed page leaves load-more enabled on the same cursor.